Activity-result launchers in HistoryActivity and several other screens are typed with an unclear short class name and started through a one-letter method. Readers cannot tell what these fields are or what the call does. They should use the standard AndroidX launcher type and its `launch` call, so the code reads clearly and matches the documented API.

In HistoryActivity, settingsLauncher is a field initialized through registerForActivityResult with a z_2(3) contract and a ResultCallback. Its declared type is androidx.activity.result.d_2. The settings menu item builds an Intent for SettingsActivity, puts REQ_CODE 4 on it, and calls settingsLauncher.a(intent). That call opens settings, but neither the type nor the method name says so. Other screens repeat the same pattern: ParkActivity, ZoneEditorActivity, MainActivity and AutoParkActivity, plus fragments that still call a short Z(...) method and type their fields as n_2. All of them should move together so the launcher type reads the same everywhere.

Here I replace the import with ActivityResultLauncher, retype the field, and change the call to launch(intent). I leave the registration as a field initializer, because the existing comment notes that AndroidX rejects registration once the activity is STARTED. I also leave the contract and callback as they are. I use the raw type, as the sibling files do. A test should check that the settings menu item still starts SettingsActivity with REQ_CODE 4, and that the result still reaches ResultCallback.